MoneyFormatter exposes several overlapping helpers for the same job. Amounts use formatMoney, prices use toPriceString, formatPrice or toDecimal, depending on which adapter or activity you open. The goal is a single, consistent way to format a price and a total across the app, so callers stop picking different helpers for identical work.

Today the adapters format money through a mix of MoneyFormatter helpers. Totals and balances go through formatMoney. Unit prices go through toPriceString in some places (ExpenditureProductAdapter, MallProductAdapter, HotProductAdapter), through formatPrice in others, and through toDecimal in the shopping cart activity. Several row totals parse the price string into a BigDecimal and multiply it by the quantity, so whichever helper is used there has to return plain digits. Otherwise the BigDecimal constructor throws. Having parallel names for what looks like the same behaviour invites drift.

I'm settling on two names. formatPrice handles unit prices and format handles amounts, so every call site moves to one of them. This product row in ProductListAdapter switches formatMoney to format. The unit price stays on formatPrice, and the BigDecimal multiply stays as it is. The MoneyFormatter side and any other callers still need a look, to confirm that format behaves exactly like formatMoney and that formatPrice matches toPriceString and toDecimal. That matters most for the parseable-string requirement and for negative amounts in FundAdapter. A test should pin down that formatPrice returns a string BigDecimal accepts, and that format of a product like 9.90 × 2 renders the same as before.